Screens like the password check activity look up their views through a separate view-ID holder, not the resource IDs the build generates. Across the app this holder is referenced in incompatible ways: `AppResources.ViewIds.x`, `ViewIds.id.x` and `ViewIds.Id.x`. So the screens don't agree on where their IDs live, and they can drift out of step with the layouts. Every view lookup in the password check screen, and in the other screens that do the same, should resolve against the project's generated `R.id` values. Behaviour should stay exactly as it is.

Today the password check activity imports `com.meldetro.countdown.AppResources.ViewIds` and passes `ViewIds.layout_patternlock`, `ViewIds.layout_text_pwd`, `ViewIds.tv_text_password`, `ViewIds.tv_patternlock`, `ViewIds.et_password`, `ViewIds.pattern_lock_view` and `ViewIds.tv_hint` to `findView`. The file already imports `com.meldetro.countdown.R`, so the generated IDs are in scope but unused for these lookups. Other screens reach the same kind of holder through different paths: `ViewIds.id.toolbar` in the pattern-lock and password settings screens, and `ViewIds.Id.tv_appversion` in the settings fragment. That inconsistency is the core problem. There is no single source of truth for view IDs, and a hand-kept mirror of layout IDs can point at a value that no longer matches the inflated layout.

The fix I want is the plain one: call `findView(R.id.<name>)` everywhere and drop the `ViewIds` import. I considered keeping a holder and normalising everyone onto one shape of it. That would still leave a second table to keep in sync with the layouts, for no gain. `R.id` is generated from the layout XML, so a missing or renamed ID becomes a compile error rather than a lookup that returns null at runtime.

In this activity the names carry over one-to-one. `showTextPasswordLayout` and `showPatternLayout` keep toggling the two `RelativeLayout`s with the same visibility constants: 8 to hide, 0 to show. `initData` keeps wiring the same click listeners, the text watcher and the pattern listener. The failure branch of the pattern check still sets view mode 2, clears the pattern from the delayed thread only when `isDrawing()` is false, and writes the same hint texts. The `i.a(view, "name")` null checks stay, with their string labels matching the ID names. That helps, because if any ID is wrong for this layout the check will fail loudly.

Before swapping, I need to make sure every ID I reference actually exists in the layout this activity inflates. That covers `tv_hint`, `pattern_lock_view`, `et_password`, `tv_text_password`, `tv_patternlock` and the two layout containers. If the old holder's values differed from the generated ones for any name, behaviour could change. Probably they were meant to be identical, but I'll check the layout file rather than assume.

Other files have to move in step: the about screen, the password and pattern-lock settings screens, and the settings fragment, plus whatever else still imports any form of `ViewIds`. I'll search the project for every remaining reference. Once nothing uses the holder it can probably go, but that needs a look for any non-UI callers first. The settings fragment may need other small touch-ups in the same pass so it builds. I'll keep those limited to what compilation demands.

For tests, an instrumented test that launches the password check activity should confirm a few things. The pattern layout is visible and the text-password layout is gone on start. Tapping `tv_text_password` swaps them, and tapping `tv_patternlock` swaps them back. Drawing a wrong pattern puts the expected hint into `tv_hint`. Similar smoke tests for the other touched screens would show that each `findView` returns a non-null view. For example, the about screen should show the version text in `tv_version`, and the toolbars should get their titles.